Several activities in the UI package refer to library classes by their full package names inside method bodies and signatures. Examples are the support Fragment, NetworkUtils, the Rx Subscription and schedulers, and EventBus. This makes the code noisy and harder to scan. These references should become ordinary imports with short names, and runtime behaviour should not change at all.

In LearnActivity, createWordFragment is declared as returning android.support.v4.app.Fragment. It also calls android.support.v4.app.Fragment.instantiate and me.nereo.util.NetworkUtils.isConnected by their full names, and showFragment takes a fully qualified Fragment. Sibling activities such as ExerciseActivity, FindPasswordActivity, RegisterActivity and SingleWordActivity do the same with Fragment, rx.Subscription, Schedulers, AndroidSchedulers and EventBus. Nothing is broken. It is a readability problem, and I want it fixed consistently across these classes rather than in one file. So I add imports for android.support.v4.app.Fragment and me.nereo.util.NetworkUtils here and shorten the uses.

The main risk is a name clash. Before importing Fragment, I need to check that no file also refers to android.app.Fragment or declares its own type called Fragment. A clash would make the short name ambiguous or point it at the wrong class. The arg_report logic (login and connectivity) and the literal 2131558540 container id in showFragment stay exactly as they are. Changing that id is a separate concern. No new behaviour means no new tests. A clean compile plus the existing tests should be enough, and the only thing to confirm by hand is that word pages still show and report as before.